OnboardingV2Activity routes its progress bar's window-insets listener through a project-local InsetsUtils helper. Other screens, such as the new paywall base fragment, use AndroidX directly. The onboarding screen should register the same listener through the standard AndroidX API, with unchanged inset behaviour, so insets are handled one way throughout the app.

During setup, OnboardingV2Activity wires the navigation listener, makes the background scroll view swallow touches, and then attaches a ProgressInsetsListener to the progress bar via InsetsUtils.setOnApplyWindowInsetsListener. The paywall side now calls ViewCompat.setOnApplyWindowInsetsListener directly. Keeping a separate wrapper only here adds a second path for one operation. I'll swap the import for androidx.core.view.ViewCompat and call ViewCompat.setOnApplyWindowInsetsListener with the same two arguments. That assumes the wrapper was a thin pass-through taking a view and a listener, which I still need to confirm.

ProgressInsetsListener has to fit ViewCompat's OnApplyWindowInsetsListener contract, taking a view and WindowInsetsCompat and returning insets. If it was written against a different listener type, it needs adjusting too. I should also check whether InsetsUtils has other callers before deciding whether to delete it. A check on a device with a status bar should confirm the progress bar is still pushed clear of the system bars as before.